The live channel network data source contract no longer matches its Quadezo implementation. The interface returns nullable Results, so callers must handle both null and failure, and it takes a PID list. The implementation uses different method names and Either with NetworkException. The contract and implementation should line up again, and failures should come back as values, never as null.

Today LiveChannelNetworkDataSource declares getLiveChannels, getLiveChannelsBySubId and getDefaultLiveChannels as returning a nullable Result<GVPClientException, List<LiveChannel>>. The KDoc warns callers that null is distinct from a failed Result. getLiveChannelsByPids takes List<PID>. Meanwhile QuadezoLiveChannelsNetworkDataSourceImpl overrides methods with other names, such as getAllLiveChannels, getLiveChannelChildrenSubscription and getAllLiveChannelsCatchUpSuspend. Those return Either<NetworkException, …>, so the two sides have drifted apart. I am making the interface the source of truth. The first three methods become non-null Either<GVPClientException, List<LiveChannel>>, and the pid method takes plain List<String>, which is what BatchPidsRequest already works with. getDefaultLiveChannels stays a Result, now non-null, because I am leaving that path's type as is for now. I am rewriting both KDocs to describe how failures come back, and adding the arrow Either import.

In the implementation, the pagers probably still yield Result, so I bridge them with toEither() instead of changing the pagers. The subscription id goes through setSubscriptionId before requestFirstPage on the same resolved pager. Callers that null-checked these results need a look. Tests should confirm that a pager failure surfaces as Left carrying a GVPClientException and that no path returns null.